In the redeemed-card details dialog of the cash-out flow, the view inflated from the dialog layout sits in a local variable called `sign`. The name says nothing about what the view is and is confusing to read. Rename it to describe the dialog's content view, with no change in behaviour.

In onCreateDialog of CashOutRedeemedCardDetailsDialog, a LayoutInflater inflates R.layout.cashout_redeemed_card_details_dialog with a null parent and casts the result to ViewGroup. That ViewGroup goes to ButterKnife.bind, then dialog.setView, then setupViews, and finally dialog.create() returns the dialog. The variable holding it is called `sign`, which is unclear and does not say what the view is. The inflated view is the whole content of the dialog, so `dialogView` is the honest name. The view is used in only those few places inside this method, so a local rename is all this file needs.

Nothing about order or arguments changes, so behaviour is identical. Other files are probably getting the same cleanup and may still need a look for matching names. No new test is needed beyond the existing dialog still showing and binding its views.